When a request is forwarded to the other managed servers in the cluster, an error from one server stops the whole forwarding loop, so the servers after it never receive the request. Each server should be tried regardless, with failures logged per server.

Right now the body of the loop in ClusterServletInvoker's thread is a try with only a finally. The finally closes the writer and the BufferedReader, tracked by the inClosedTried and wrClosedTried flags, but nothing catches anything. An exception while contacting one server leaves the loop and ends the thread. That includes the exception getInputStream throws on an HTTP error status, and probably connection failures too. Every server still left in the iterator is skipped, and the existing comments even describe this.

I'll add a catch of Exception between the try and the finally. It logs through ICSLogger.info with the "CSINVOKER" tag, the exception message and the exception itself, and the loop moves on to the next element. I'd rather keep handling inside each iteration than wrap the whole loop, because wrapping it would still abandon the rest of the servers. The finally stays as it is, so streams are still closed after a failure. I'll update the two comments to match.

One thing needs care. it.next() sits inside the try, so an exception there also gets swallowed. It probably can't fail while hasNext holds, but it's worth a look. A test should give the thread three servers, make the middle one return an error status, and check that the third one is still contacted.